In the component window, "save properties" opens its own copy of the properties editor, with its own error handling, instead of going through the window's normal properties action. Both paths should behave identically, so there is one place to maintain and no drift between them.

Today saveProperties() builds a GVPropertiesEditor itself, passing this window, getTitle(), a modal flag and mXObject, and shows it. If that throws GVException, it shows a warning through GVMessageDialog. The window also offers properties(), which probably does the same job for the ordinary properties command. Keeping a second hand-written copy here means any change to how the editor is opened or how its errors are reported has to be made twice. Elsewhere in this round I am folding repeated OK/Cancel dialog code into a single GVStandardDialog.showModal. That helper does not fit here, because the properties editor is its own dialog.

So I will make saveProperties() simply call properties() and drop the GVPropertiesEditor import. Before relying on it, I still need to check that properties() edits the same object as mXObject, uses a matching title and modality, and reports GVException the same way. Otherwise this switch quietly changes behaviour. A test should show that saveProperties opens the same editor as properties() and that a failure produces exactly one warning.